The `ImageParams` fields for placeholder and error images are being renamed. AdaptiveImageView still assigns the old names in both its GIF and static-image loading paths. Each path should set the placeholder and error drawables through the new names, so the view compiles and still shows both images.

AdaptiveImageView has two loading paths. One shows `gifView` and the other shows `imageView`. Each builds a `RequestBuilder` from the uri and fills in `builder.params`, an `ImageParams`. Both paths set `placeHolderRes` and `errorRes` on it, copied from the view's own fields. The `ImageParams` fields are being renamed to `placeholderResId` and `errorResId`, which makes it clearer that they hold resource ids. Both assignments in both branches have to follow the new names, or this class stops compiling.

I keep the view's own field names, `placeHolderRes` and `errorRes`, because they are internal and need no change. The width, height and scaleType logic also stays exactly as it is. Other callers that touch these `ImageParams` fields probably need the same rename, so I'll search the project for the old names. A test should check that a view configured with placeholder and error resources passes them through to the request params in both the GIF and static branches.